The task class that formats a device's SD card is called GroupTask, a name that says nothing about its purpose. Callers either cast to it blindly or import it under an alias. It should carry a name that matches what it does, so the code reads plainly and is easier to maintain.

In MultiTypeHolder, the kind == 10 branch casts `secondary` to GroupTask and stores it in a local called formatDiskXml, which then feeds a format-SD-card XML request. At least one Kotlin file already imports GroupTask under the alias FormatSdCardTask. So the real purpose is known, but the class name hides it. Aliasing at each import site would keep spreading that mismatch, so I'm renaming the class itself to FormatSdCardTask. Its constructor stays the same: userName, password, devices.

Then every use has to follow. In this Java file that means the import and the cast. In the Kotlin file, the alias import becomes a plain import. Other files that reference GroupTask still need a look. Behaviour should not change; the isRecorder branch picking the request type is untouched. A test should pin that kind 10 still accepts the task object and still builds the same format request XML for recorder and non-recorder device versions.